Chaining calls on our model builders loses the concrete builder type. Once a generic setter like set(), id(), url(), meta() or count() is called, the chain returns a base builder type. Type-specific methods such as images() or excludeIds() then cannot be called without an explicit downcast. Call sites across the repositories are cluttered with these casts, and comments explain them. We want the chains to keep the concrete builder type so the casts can go, while behaviour stays unchanged.

The image upload builds an Image.Builder by casting the result of image.newBuilder().id(null).set(...)...meta(...). The document upload nests two Document.Builder casts around the chain before passing it to SyncUtils.asUploadJson. The cause is that the shared setters are declared on a base builder and return that base type. Every caller that needs the concrete type has to cast it back. Once the shared setters return the concrete builder type, probably through a self-typed generic parameter on the builder hierarchy, these casts become redundant and can simply be dropped. I prefer that over adding covariant overrides in each subclass, because it fixes every builder in one place.

Each builder still gets the same calls in the same order, and only the static types change. So the JSON sent for uploads, including localId as externalInfo, should stay identical. The same cleanup applies in BasketsRepository, the foreign tour and facility repositories, and the BasketsRepositoryQuery builder in LocalCommunityDataSource. The now-stale comments about casts go too. Any other casts of this kind elsewhere still need a look. The main check is that everything compiles without casts. A test should confirm that the upload JSON for images and documents is unchanged.